The switch on TransformationServerProduct.getProduct() in LogEntryFileReaderNode matches on bare integers like 1, 4, 7, 8, 11 and -999. A reader cannot tell which database product each case covers without looking up the codes elsewhere, and a code that drifts from its product goes unnoticed. The cases should read as named products while picking exactly the same LogEntry subclass or Necessity failure as today.

Today the switch returns a Db2PureScaleLogEntry for 1, MssqlLogEntry for 4, SybaseLogEntry for 7, OracleRedoLogEntry for 8 and InformixLogEntry for 11. The codes -999, 2, 3, 5, 6, 10, 15, 16 and 18 fall into a block that calls Necessity.sourceNecessity with a false condition and "support for this product has not been added", then returns null. Everything else goes to default. The comment describes what happens, but the literals hide which product each code is. The other LogEntryFileReaderNode switch has the same problem, with 13 and 21 as well, so I'll convert both and keep them consistent. I'll use the existing constants on TransformationServerProduct, such as TSUDB, TSMSSQL, TSSYBASE, TSORACLE_REDO, TSINFORMIX and TSNEWPRODUCT, instead of adding an enum or a lookup map. Those would change how getProduct() is consumed and go beyond a readability fix.

Case labels must be compile-time constants, so I still need to confirm that each referenced field is a static final int. I also need to confirm that each one holds the value the literal it replaces held, for example that TSNEWPRODUCT is -999 and NetezzaDR is 18. If two names share a value, the compiler will reject them as duplicate labels, which would at least surface a mistake. A test should set each product code in turn and check the returned subclass. It should also check that the unsupported codes still trigger the Necessity failure and return null.